The no-type talent job picker fragment no longer fits its base picker fragment. Its tab-title method doesn't match what the base declares, and its post-category choice uses a map call that probably doesn't exist. It should build, show its three tab titles, and pass on the chosen category's code and name.

The base picker's `initString` gets tab labels from the abstract `setStrings()` and applies them only when exactly three strings come back. This fragment instead overrides `setDefaultTitleStrings()` under `@Override`. That probably doesn't exist up the hierarchy, so the class fails to compile and never supplies the abstract method. The clean fix is to rename the override to `setStrings()`, not to add a bridging method in the base. The base now also uses `choiceItemText()` to swap a title for a picked value, so the title order here ("职位", "所在地", "经验") must still line up with `choiceItemText`, as the existing comment says.

In the post-category callback, `othersPickMap.putValue(...)` likely isn't a method on the map's type. Plain `put` stores `postCatgCode` and `postCatg`, matching how `pickMap` is written. The sibling HR and nearby fragments need the same rename and `put` switch. A test should pin two things. With no pick, the three titles appear. After choosing a category, `othersPickMap` holds both the code and the name when it is stored through `storeParam`.